When a query or update in the DAO classes, such as WebsiteSettingDao, throws an SQLException, the statement and connection are never released. The cleanup call sits at the end of the try block, so any error skips it. Repeated failures can leak connections and statements and starve the database. Cleanup should happen on every path, success or error.

In WebsiteSettingDao the read, truncate and insert methods all call FileDatabaseHelper.clearConnection(null, stat, c) as the last statement inside the try. When executeQuery, executeUpdate or a result read throws, control jumps to the catch. The catch only logs the exception, and in the read and truncate methods the SQL as well, so the statement and connection stay open. The fix is to move the clearConnection call into a finally block after the catch. I keep the catch bodies and the return values as they are. Try-with-resources would also work, but it would change how c and stat are declared and depend on how FileDatabaseHelper opens and closes connections. The finally block is the smaller and more uniform change.

If getting the connection or creating the statement fails, stat or c may still be null when finally runs. clearConConnection probably tolerates nulls, since callers already pass null for the result set, but that still needs a look. The same pattern appears in the other DAOs (UpsStatusRecordDao, EmqAuthenticationDao, the Cloud* DAOs and others), so each gets the same change. A test should force an SQLException and check that the statement and connection still get closed.